The repository classes that call the inspection API check for a successful response by comparing the status code against the bare number 200. That magic number is unclear and inconsistent. The success check should read as a named HTTP constant, with the same behaviour, across the affected repositories.

In SubmitComplaintReproRepoImpl, the branch that decrypts body.get("res") runs only when statusCode equals the literal 200. ComplaintReportRepoImpl treats a null body or a code other than 200 as invalid. Both are plain success checks. The literal hides that, and it sits apart from any shared definition of "OK". I want to use HttpURLConnection.HTTP_OK from java.net. It is already on the JVM and Android classpath and needs no new dependency. Writing my own constant in a base repository would also work, but that adds a name that only copies a standard one.

HTTP_OK is the int 200, so the comparison and both branches stay exactly the same. Other 2xx codes keep going down the non-success path. Each file needs the java.net.HttpURLConnection import. Other literal status codes elsewhere in the project probably still need a look. Existing tests should still pass without edits: a 200 response takes the decrypt path, and any other code goes to the error path.